In the file chooser's folder list, each folder row currently shows the folder's full path, which is long, hard to scan and often cut off on a phone screen. Folder rows should show only the folder's own name, while file rows keep looking as they do now. This makes the chooser readable and lets users find folders quickly.

In onActivityCreated the fragment builds a plain FileAdapter with the doc_file_search_rowlist layout and feeds it listFolder(), which returns the folders followed by the files. That adapter probably fills tv_DirectoryName with the folder's full path, since that is what users see today. FileAdapter is probably used elsewhere in the app too, so I would rather not change how it renders every row. My plan is a small private static subclass inside this fragment. Its getView lets the parent build the row as usual, then, only when getFileForm(position).IsFolder() is true, sets tv_DirectoryName to GetFolderName(). File rows stay exactly as the parent makes them, and the fragment simply constructs this subclass instead.

I still need to confirm that FileAdapter exposes getFileForm and that FileForm has GetFolderName returning just the last path segment. If either is missing, it has to be added in those other files. Reusing a recycled convertView is fine, because the parent re-binds each row before I override the text. A test should check that a folder row shows only the folder name, that a file row is unchanged, and that a file row reusing a former folder row does not keep the folder's name.